Tapping a recipient's avatar in the message recipient list sometimes reports the wrong secure status, and it is probably the status of whichever row was bound last, not the tapped one. Recycled rows without a created time also keep showing a stale sent time. Both values should reflect the recipient in that row.

Right now `secureStatus` is a field on the adapter itself. `onBindViewHolder` overwrites it for every row it binds, and `onClick` reads it when an avatar is tapped. So the click gets whatever value was set by the most recently bound row, which may not be the tapped row. The recipient id doesn't have this problem because it is already stored as the avatar view's tag. I want the secure status to travel with the view the same way. A keyed tag, `setTag(R.id.interlocutorAvatar, secureStatus)`, keeps the plain tag free for the id, and `onClick` can read it back with the same key. The alternative is to look up the adapter position and re-derive the status, but that means repeating the binding logic in the click handler. A keyed tag is simpler and matches the pattern already used for the id.

There is a separate issue. The sent-time text is only set when the created time is present, so a recycled holder keeps the old text from its previous row. Clearing it to an empty string in the else branch fixes that. A test should bind rows with different secure statuses, tap an earlier row's avatar, and check that the listener receives that row's status. It should also rebind a holder to a recipient without a created time and check that `sentTime` is empty.